When the meta factory holds more than one solution, asking it for the resolver factory of a project always returns the primary solution's resolver factory, even when the project belongs to another solution. Metadata for such projects then resolves against the wrong solution. Each project key should yield the resolver factory of the solution that actually contains it. A factory with no primary setting loaded should also no longer fail when it checks for custom objects.

Right now getMetaResolverFactory returns primaryResolverFactory for any key found in projectResolverMap, and its doc comment assumes the factory holds a single solution. That assumption breaks once projects from several solutions end up in the map. To fix it, I'll locate the project with findProject, get its solution key from solutionKeyOf, and pass that key to getMetaResolverFactoryBySolution. Reusing those existing per-solution lookups is better than adding a second map from project to resolver factory, since that map would have to be kept in step with the solution bookkeeping. Keys that aren't in projectResolverMap still return null, and I'll rewrite the doc comment to describe the per-solution result.

Separately, the custom-object scan calls this.setting.getSimpleSetting directly, so it throws when no primary setting is loaded. In that case I'll treat it as "no MetaCustomObjectBuilder" and skip the scan. Tests should check that a project in a secondary solution gets that solution's resolver factory, that a primary project still gets the primary one, that an unknown key gets null, and that loading works with a null setting.